The GraphicsLayer code reads a Density's density and font scale through members named b() and n(), but our Density interface does not have them, so that code does not build. Density should answer under both names, with the same values either way.

Today our Density is an empty interface that only extends ui-unit's Density, so it offers density, fontScale and ui-unit's conversions such as toPx, but not b() or n(). GraphicsLayer calls b() and n() on it as members. I want both names to give the same answer no matter which pair an implementer supplies. Making b() and n() abstract would force every existing implementation to add them. Extension functions would not help, because the callers treat them as members. So I give both pairs default bodies that forward to each other: density calls b(), b() calls density, and the same holds for fontScale and n().

The edge case is an implementation that overrides neither member of a pair. The two defaults then call each other forever and overflow the stack. I should check that every implementation overrides one side of each pair. GraphicsLayer also needs other pieces: a default density from RenderUtils.b(), PackedOffset.a, PackedSize.b and its a(), ValueUtils.a, and ColorValue2's h. A test should cover two cases. An implementation that overrides only density and fontScale gives the same values from b() and n(). One that overrides only b() and n() gives matching density and fontScale, and toPx uses them.